BillSaver, and several mapper and DB classes, contain casts that do nothing. The value is already of the target type, as with getModel() results treated as FieldAccessor and objects cast to Object. These casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In BillSaver, two loops walk view2 and read the "znaczenie" field. Each loop casts view2.getModel() to FieldAccessor before calling getInteger. The cast is redundant, which probably means getModel() already returns FieldAccessor here, maybe through a generic or covariant type on the view. Dropping the cast keeps the same static type and the same runtime result. I'm removing it rather than changing how the view is declared, because the goal is warning cleanup and not an API change.

The same cleanup reaches other classes: an (Integer) cast on getInteger in DiscountLevelDb, (Object) casts on null checks in OperatorRecordMapper, and (Object) casts on array elements in ProductMapper. None of these changes semantics. One case needs care: the ternary in ProductMapper that mixes BigDecimal and Object still types as Object. No new tests are needed. The existing tests should simply stay green and the build should compile without the redundant-cast warnings.